Compose screens fetch their text through raw numeric resource IDs, such as the group dialog's dismiss button label. These numbers are hard to read, and they break silently whenever the string resources are regenerated, so a button can show the wrong text. Every label lookup should refer to its string resource by name.

In ScreenSingletons, groupButtonContent passes the literal 2131427527 to Z1.a_2.k0 and renders the result with F.P3.b. That number is whatever the resource compiler assigned at one point in time. Adding or removing a string can shift it, and nothing would fail to compile, so the dismiss button could quietly show some other string. Pulling the number into a named local constant would read better but would still be fragile. The sound fix is to reference R.string.move_to_group and import app.R. The rest of the P3.b call stays exactly as it is.

The main risk is mapping a number to the wrong name, so I need to confirm in the R class that 2131427527 really is move_to_group. The doc comment talks about deleting the group, which is worth a second look against that label. The same sweep covers the other composables that use raw IDs, like GroupLabel, CountLabel and the button lambdas. A test should render groupButtonContent and check that its text equals the resolved move_to_group string.